The presenter behind the wallet and withdrawal screens is named SmsCodePresenter. It actually implements the whole WalletContract.WalletPresenterApi, not just SMS codes. That misleads anyone who reads WithdrawActivity and its sibling screens. The wallet presenter should carry a name that matches its contract, and every screen should use that name.

WithdrawActivity extends BaseMvpActivity<SmsCodePresenter> and returns SmsCodePresenter::class.java from registerPresenter. It implements WalletContract.WalletView. The presenter class itself extends BasePresenter<WalletContract.WalletView> and implements WalletContract.WalletPresenterApi. Sending an SMS code through forgetPwdSendSms is only one of its operations. Here the screen shows balance and card data and submits withdrawals. The name is a leftover mismatch, and it invites someone to build a second wallet presenter or put SMS-only logic in the wrong place. A similar mismatch, BankCardPresenter serving AccountAuthStandardContract, is being fixed the same way.

I'm going to rename the class to WalletPresenter so it follows the contract's naming. I'm not wrapping or aliasing it, so there is one clear name. The class stays in app.account.verify, so only the import, the generic type argument and the registerPresenter return change. The other users have to change in the same pass: WithdrawHelpActivity, WalletActivity, ForgetWithDrawPassActivity and probably others. Any leftover reference breaks compilation, and that is the real check. No behaviour changes. Each screen should still get a working presenter instance at startup.